When the sort column or order in the keyword stats table changes quickly, a response for an earlier sort can arrive late and overwrite the rows for the sort the user picked last. The table should always show the stats for the most recent sort selection.

Right now, each time stats are fetched, the code builds a StatsSelector from sortColumnAndOrder.get() and calls cachedPromotionStatsService.getStats. The callback handles whatever response comes back with no check of whether that sort is still the current one. If two requests are in flight and the older one finishes last, it probably replaces the table contents with rows in the wrong order.

My fix is to keep the Pair the request was built from in a final local, and compare it by reference against sortColumnAndOrder.get() when the response arrives. If they differ, the callback returns early. Reference equality fits if each sort change stores a new Pair, but that needs a look: reselecting an equal sort probably yields a new Pair too, which drops an answer that would still match. That is harmless because the newer request answers it. Cancelling the older future is another option, but the cached service may share futures, so ignoring the stale result is simpler. A test should change the sort while the first request is pending, then finish the requests out of order and check that only the latest sort's rows are shown.